The update model class, like several other value classes in the app, calls its null-check and equality helpers through opaque aliases: the import `k4.Intrinsics` and methods `f` and `a`. Elsewhere the same helpers are reached through `k4.i` or a `checks.Intrinsics` class with yet another set of names. Readers cannot tell at a glance what these calls do, and the inconsistency makes the value classes hard to maintain. The update model should use the standard, self-describing Kotlin intrinsics for its required-parameter checks and field comparisons. Behaviour must stay exactly the same.

Today the constructor of AppUpdateInfo calls `Intrinsics.f` on `_versionName`, `_apkUrl` and `_changelog`, passing each parameter's name. These are the three fields the class doc calls required. Its equals first compares `versionCode` as a primitive. It then runs a nested chain of `Intrinsics.a` calls over versionName, apkUrl, apkSizeBytes, sha256, publishedAt, headline and changelog, and sets `equal_flag` to true only when all of them match. The comment there notes that equals covers the same eight fields as hashCode. The helper comes in through `import k4.Intrinsics`. Nothing about `f` or `a` says what it does, and other classes reach the same helpers as `k4.i` or through a `checks.Intrinsics` with `checkParameter`/`isEqual`. That inconsistency is the real problem.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These are the names Kotlin-generated code uses. I'm applying the same rename across the sibling value classes (FrameSourceManifest, MediaItemImportResult, ReceiverDeviceCredential, ReceiverPairing, ReconstructionJob, TrainingRunHandle) so that one helper vocabulary covers all of them. I considered keeping a local wrapper like `checks.Intrinsics` with friendlier names, but that keeps a parallel helper class around. The standard one is already on the classpath for Kotlin code, though I should confirm that the build declares it.

The edit is mechanical: the nesting and the order of comparisons stay as they are, and `versionCode` remains a primitive compare. The nullable fields (apkSizeBytes, sha256, publishedAt, headline) depend on `areEqual` being null-tolerant, and the old `a` was probably the same. A test should check two things. Constructing with a null versionName, apkUrl or changelog should throw and name that parameter. equals should treat instances that differ only in one nullable field, including null against non-null, as unequal, and identical instances as equal and with matching hashCodes.